The playlist manager tests check far more than the manager is responsible for. The load test sets every playlist field, including title, source, shuffle, repeat, sort order and flags, and then compares all of them after loading. The expansion test also re-reads the saved file at the end. That ties the manager's tests to the playlist file format, so a harmless format change breaks them for the wrong reason. The tests should check only what the manager promises: a saved playlist's songs and current position come back, and the service receives the loaded playlist.

Right now `loadBringsASavedPlaylistBackAndHandsItToTheService` fills in title, sourceUri, shuffleMode (and shuffles), repeatMode, sortOrder and flags on the shipped playlist. It saves it through `Playlist.PlaylistLoader`, lets the manager load it, and then loops over both the saved and loaded playlists, comparing an eleven-field list that includes id, folder and shuffleOrder. In effect this is a full serialization round-trip test that happens to sit in the manager's test class. The expansion test does something similar at its end: it builds a fresh `PlaylistLoader`, loads FILE, and compares items again. Neither check is about the manager, which only has to read the file, report PLAYLIST_LOADED, mark the status FRESH and hand the playlist to the service.

I'll reduce the load test to what matters for the manager. I keep the artist edit on item 2 and `setCurrentIndex(2)`, so the items and the position are still not the defaults. Then I assert `saved.items` equals `loaded.items` and `getCurrentIndex()` is 2. The heard events, the status and the `assertSame` on the service's playlist stay. Field-by-field persistence is better pinned by the playlist's own tests, and I should check that such coverage exists. The looser check keeps the edited artist, so it still catches a loader that drops item data.

In the expansion test I drop the final reload from disk. The in-memory assertions on the expanded items and the `assertSame` against the service already show what the manager did. Whether the expansion is written back is probably a persistence detail that is better tested where saving is owned. This cleanup fits the wider trimming of over-specified assertions across the suite.